The Live TV screen's startup work runs through four coroutine blocks with unclear names (p0_2, r0_2, t0_2, v0_2). Readers can't tell what each one does without opening it. Give them names that say their job, so the view model's init reads plainly.

Right now LiveTvViewModel's init launches four suspend-lambda classes on Dispatchers.Default. Their names are unclear, but each carries a doc comment that says its role. p0_2 loads the current playlist's non-hidden channels. r0_2 tracks the selected channel's index and loads its programmes. t0_2 sets the seek state to live on the programme that is on now, or the next one. v0_2 mirrors the seek state into selectedProgram. I am renaming them LoadChannels, LoadSelectedChannelEpg, GoLiveOnNow and TrackSelectedProgram, each name taken from its comment.

This is a rename only. The dispatcher, the launch order and the bodies stay as they are. I could fold the bodies inline into init, but keeping them as separate classes leaves the structure and diff small. The imports from fb have to change along with the class declarations. Any other references to the old names probably need a check too. No behaviour changes, so existing tests should pass unchanged. Compilation is the main check.